The reject-pending-order bottom sheet no longer builds. The shared app button it uses for "Enviar", "Lo atenderé por otro medio" and "No podré atenderlo" has a different parameter set now, and the sheet still passes the old names. The sheet's function also needs an explicit opt-in for the experimental Material3 sheet API. I want the sheet to compile again and to look and behave exactly as before: same labels, same test tags, secondary options still outlined, and the same callback and analytics order. Other screens that use the button are being moved to the new parameters at the same time.

Right now the sheet calls AppButton three times, passing onClickListener and label, and two of the calls also pass isPrimary and borderColor = primary. The two secondary actions use isPrimary = false with a primary-coloured border so they render as outlined buttons. The other callers being updated alongside this one, such as the pending orders screen, now pass onClick, text and filled = false to the same component. So the shared button's API has changed, and this sheet is one of the call sites still written against the old shape. RejectPendingOrdersBottomSheet also uses rememberModalBottomSheetState without opting into ExperimentalMaterial3Api. That is a second reason the file fails to build under the current Material3 setup.

The fix is to update each call site to the new vocabulary: onClickListener becomes onClick, label becomes text, and the isPrimary/borderColor pair becomes filled = false. For the opt-in, I'll annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. I'm choosing a function-level opt-in over a file-wide or module-wide one. It matches how the search bar and ToneSelector are handled, and it keeps the scope small. I won't add a compatibility overload on AppButton that accepts the old names. That would leave two ways to style the same button, and the other callers are already moving off the old names.

The part I need to check is the look. The old secondary buttons passed borderColor = primary explicitly, and the new API has no border colour parameter. I'm assuming that filled = false draws the outlined style with the theme's primary border. I should confirm that in the component rather than take it on trust. Once borderColor goes away, the primary import in this file may become unused and should be cleaned up if so. The "Enviar" button never passed isPrimary, so it should keep the default filled style.

Behaviour inside the lambdas stays the same. The submit button still sets hasError when selectedOption is null, and otherwise calls onAccept before analyticTrack with the same value. "Lo atenderé por otro medio" only sets showOptions and tracks the show-reasons event. "No podré atenderlo" passes the CANT_ATTEND analytics constant to onAccept and then tracks two events. The modifiers and the semantics test tags ButtonBottomSheetCta, ButtonPendingOrdersReject and ButtonNoCheckout are left alone.

A UI test should find each button by its test tag and check its visible text. Tapping the reject button should reveal the options and track the show-reasons event. Tapping submit with nothing selected should show the error row and call neither callback. "No podré atenderlo" should call onAccept once with the CANT_ATTEND constant and track both events in order. A screenshot check on the two outlined buttons would catch any drift in the border after the styling change.